The card view holders look up view ids and layouts in two different ways. Some go through nested classes on a com.brarofen.nirvana.Res class, and others use separate IdRes and LayoutRes classes in a res package. All card presenters should use the module's standard generated R class (R.id, R.layout), so resource references are consistent and easier to maintain.

NavigationItemViewHolder registers CardFieldBinders on the title and icon views and a CardHolderProvider-created holder on root, and it returns its layout from getLayoutId. It gets these values from Res.IdRes and Res.LayoutRes. Other holders, such as SearchHistoryItemCard and GroupLineCard, import com.brarofen.nirvana.res.IdRes and LayoutRes directly. I am switching every holder to com.brarofen.nirvana.R, so R.id.title, R.id.icon, R.id.root and R.layout.nirvana_navigation_item, instead of updating one wrapper to match the other. Once nothing uses the wrappers, whether they can be deleted still needs a look.

The swap is only valid if each name exists in R with the same meaning, so every referenced id and layout needs a matching resource declared in the module. The rest of the class does not change: the registration order, the chained calls in the other holders, and the presenter added without an id that resizes the view on each bind. A test should inflate each holder and check that getLayoutId returns the expected layout and that the title, icon and root views resolve, so a missing or renamed resource fails early.